On the forgot-password page, the "get code" button misbehaves. The first countdown stays clickable while it runs. Once it has finished, a second code request shows no countdown at all. If the user leaves the page while a code or reset request is still running, the late callback can crash the app. The button should stay locked for a full countdown after every successful send and unlock when a request fails. A request that finishes after the page has closed should do nothing. The register page and the shared code helper need the same behaviour.

Right now `count` starts at 30. `countMills` decrements it once per tick and restores the button when it reaches 0, but nothing ever sets it back. A second send therefore finds `count` at 0 and restores the button straight away, so no second countdown runs. In `success` the button is also set clickable (true) right after the countdown starts, and `always()` unconditionally paints it white and makes it clickable. Together these leave the button usable during the countdown. In the reset callback, `getActivity()` is dereferenced without a check, and `getCodeBtn` is used in the code callbacks even though the views are unbound when the page closes.

I'll set `count` back to 30 at the end of the countdown, so 30 means "idle" and anything below 30 means "counting". That lets `always()` return early when `count<30`, instead of needing a new flag. If the request fails, `count` stays at 30 and `always()` restores the button. If it succeeds, `countMills` has already decremented `count`, so the button stays held. `success` should disable the button rather than enable it. Each callback first checks for a closed page: `getActivity()==null` for the reset, and `getCodeBtn==null` for the code request. `RegisterFragment` and `VertifyCodeHelper` share the same pattern and get the same reset and `always()` guard. Their success paths are probably worth another look.

Tests should check two things. Leaving the page mid-request must not crash. A second request after the first countdown ends must show the first countdown label again, for example "29秒后再次发送" here and "29秒" on the register page.